Our Compose screens pass zero-argument click and check-state callbacks through two separate project-local interfaces. They have the same shape but unclear, different method names (`P0()` in one, `I0()` in the other). This affects the ride-type selection cards and continue button, the regulations screen's accept button and theme provider, and the shared button and clickable helpers. Kotlin callers cannot hand a plain lambda to these helpers, and readers have to work out which interface applies where. The callbacks should use Kotlin's standard zero-argument function type, with no change to behaviour.

Today `ConfigRideTypeSelectionFragmentV2` casts its card and button callbacks to `kv1`, and `RideTypeCard` takes a `kv1 onCheckStateChange`. The card's clickable modifier comes from `r20.c`, which calls `onClick.P0()` inside a lambda that returns `Unit.INSTANCE`. `nd1.a` does the same for the action button. `RegulationsFragmentV2` builds its theme lambda as a local class implementing `jg1` with an `I0()` method. It passes `jg1` to `LocalTheme.Provide` and `Buttons.ActionButton`, which calls `I0()`. The two interfaces are one idea with two names. The underlying `shared.Components` and `RideConfigurationViews` APIs already take Kotlin lambdas, so every helper wraps one callback shape in another.

I want to move everything to `kotlin.jvm.functions.Function0` and call `invoke()`. I could fold `jg1` into `kv1` instead, but that still leaves a private name no Kotlin lambda satisfies. The standard type removes both at once. The change touches several places:
- the casts and the `RideTypeCard` parameter in this fragment;
- the helper signatures in `r20`, `nd1` and `Buttons`;
- the `ad0` and `bd0` lambda holders, which carry the callback along;
- `yc0`, which becomes a `Function0` that forwards `invoke()` and its return value;
- the local `ResolveRegulationsModel` class, which implements `Function0.invoke()`.

The types are raw, so the casts stay ordinary checked casts, as they are now. Anything else still implementing `kv1` or `jg1` probably needs the same treatment. Whether those interfaces can be deleted afterwards needs a look across the project.

Nothing in the flag arithmetic changes. The `0x70000` mask with the `<< 15` shift and the defaults values `0` and `1` stay as they are. Tests should pin down a few things:
- tapping the tolled and non-tolled cards runs `onCheckStateChange` exactly once and toggles the checked state;
- the continue button fires only through its click callback;
- the regulations accept button runs `onAccept`;
- the theme provider still resolves its model from the fragment context.